The hand-written view binding classes, starting with SimpleFragmentBinding, do not line up with the androidx data binding library. They import DataBindingComponent and a tag holder from an unclear `b.l` package, and they override and call ViewDataBinding members by single-letter names such as `i`, `a`, `e`, `f` and `k`. These names are not the library's public API. The classes should build and behave as proper androidx data bindings, so that layouts and helper utilities can find and refresh them normally.

The constructor of SimpleFragmentBinding maps views through `ViewDataBinding.i(...)` using the highest mapped index plus one, which is 2 here. It then tags the root with `a_2.dataBinding` and calls `f()` to mark itself dirty. The binding overrides `a()` to clear `dirtyFlags`, `e()` to report whether that value is nonzero, and `f()` to set it to 1 and then call `k()`. Against the real `androidx.databinding.ViewDataBinding`, those hooks are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The library also declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so it cannot be a concrete subclass as it stands.

I'll import the androidx DataBindingComponent and rename each method to its library counterpart, keeping the same bodies. For the root, I prefer `setRootTag(root)` over keeping a manual `setTag` with a separate tag constant. That way the library's own key is used, and `DataBindingUtil.getBinding` can find the binding. The ordering stays the same: the root tag is set just before `invalidateAll()`, which comes last, so every field is assigned before the binding is marked dirty. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` simply return false.

MainTabBinding, ChatMessageBinding, PrivacyTermsBinding and ReviewItemBinding follow the identical pattern and get the same treatment. The parent classes such as FragmentContainerBinding3 still need a look, to confirm their constructors take the androidx component. A test should pin down three things:
- After construction, the binding is retrievable from the root view.
- `hasPendingBindings()` is true after construction and false after pending bindings execute.
- `setVariable` returns false.